The ad error enum cannot say that an ad failed to start loading, or that show() was called before the ad finished loading. Both failures need their own error codes and messages, so publishers can tell them apart from generic internal errors.

AdErrorType maps each failure to a numeric code and a message. Today it stops at CLEAR_TEXT_SUPPORT_NOT_ALLOWED(2013), and it has no value for a load that never begins or for show() being called on an ad that has not loaded. I am adding LOAD_START_ERROR at 2004, between CACHE_FAILURE_ERROR and INTERSTITIAL_AD_TIMEOUT so the list stays in code order. SHOW_CALLED_BEFORE_LOAD_ERROR goes at 7004, which is probably a separate range for usage errors. The 2013 entry has to end with a comma now instead of a semicolon. The constructor, code and message stay the same, so only the set of constants changes.

AdError gets a static instance built from the show-before-load code and message, using the same pattern as its cache-failure instance. The call sites that should emit these errors still need to be looked at. A test should check that each new constant reports the right code and message text, and that the AdError instance mirrors them.